The SMS-only overload of PayCenter.pay, the one that takes command, number and send-info arrays, hands the caller's listener straight to the SMS service. When the SMS form finishes, for example when the user backs out without sending, the pay screen never learns of it and stays in the SMS state while the caller gets the result directly. The kit's own pay screen should close after an SMS-only payment, and the caller should still get the result through its listener.

At the moment, the array-based pay overload sets state_smsPay and passes the caller's listener to smsService.smsPay. As a result, PayCenter.chargeResult never runs for that path. The state never returns to state_none, and theListener keeps whatever an earlier pay call left in it. To fix this, the overload needs to store the caller's listener in theListener and pass this to smsPay. That way chargeResult sees the result, resets the state, and forwards the result. The result codes the SMS service reports, and whether saveBuyInfo needs forwarding on this path, still need a look.

There is a catch in routing the result through chargeResult. When useCoin is true and the result is a failure, chargeResult currently returns to state_choose without telling the listener. It waits for the user to back out of the choice screen. That is wrong for the SMS-only overload, because it never showed a choice screen. So I'll keep a boolean recording that the current payment is SMS-only. I set it to true in that overload and false in the other pay entry, and I make the state_choose branch also require that the payment is not SMS-only. A test should build a PayCenter, call the array overload with a listener, and press the right soft key (返回) on the browser so nothing is sent. It should then assert that the listener received 1 and that state is back to 0.